Tapping a thumbnail in the read-only image grid always opens the full-screen preview at the first image, whatever picture was tapped. The preview should open on the tapped image, so users can view it without swiping from the start. The same problem appears in the picture-read list adapter.

In getView, the click listener on picIBtn builds the ImagePreview with setImageList(viewList) and a hard-coded setIndex(0). So the previewer always gets the whole list but starts at its first entry, and the tapped cell is ignored. The fix is to pass the cell's own position. Since the anonymous OnClickListener captures it, the position parameter has to become final. I'm not reaching for v.getTag() or a per-cell lookup, because the position getView receives already matches the index into viewList. That holds as long as the adapter's items map one-to-one onto viewList, which I should still confirm.

PicReadAdapter has the identical hard-coded 0, with items passed as the list, so I make the same change there using its parameter i. The Activity cast on the context is unchanged. A test should tap a non-first cell and check that the preview opens at that index.